ApiWalletTopUpResponse still builds its text form with the old printing types: TextWriter, TextOptions and FieldOption, spread across the app.text and app.output packages. The sibling message classes are moving onto the consolidated printing API. This class has to follow so the ProtocolMessage appendTo contract stays consistent and the code keeps compiling. Its printed output must not change.

Today appendTo takes a TextWriter and a TextOptions, and toString builds a fresh TextWriter and passes TextOptions.DEFAULT. The body writes the class name and, when options.isAbbreviated(), writes "..}". For field 2 it asks options.fieldOption(2) for a FieldOption and prints paymentOrder only when the field is not skipped and the redacted entry is non-null or nulls are included. The printing types are being consolidated into TextBuilder in app.text plus PrintOptions and FieldView in app.format. Other messages in this package, such as InAppImage, ApiGeoSquare and DriverSubscriptionInfo, are being switched over. The appendTo override in this class will probably stop matching the interface signature unless it moves too.

The smallest correct step is to swap the three imports, the appendTo parameter types, the local fieldOption type, and the toString construction. I keep the existing calls exactly as they are: out.write, out.builder, isAbbreviated, fieldOption(2), isSkipped and includeNulls. One other file uses different method names (get, isHidden, isPresent, isTruncated). I won't adopt those here unless PrintOptions and FieldView actually lack the ones this class calls, and I still need to check that they expose them. A test should pin the toString output for a set paymentOrder, a null paymentOrder, and the abbreviated case, so the printed text stays identical.